View IDs in app.resources3 are referenced through a class named IdRes2. That name stands out beside the other resource holders, such as DimenRes, LayoutRes and ColorRes. The pager adapter, the publish adapter, the group dialog activity, the publish base activity and other classes import it. We want every view-ID lookup to go through a single, consistently named IdRes holder, so the naming matches the rest of the resource classes and nobody wonders whether a second ID set exists. Behaviour and the IDs that are looked up must stay exactly the same.

In AZPagerNewAdapter, the instantiate path imports app.resources3.IdRes2. It uses that class for every findViewById: the click target r8f, the three time fields gs0, go8 and r8j, the count r8s, the team names g3h and g38, the logos g36 and g3a, and the time view r80. The same r8f id is looked up twice, once for the click listener and once as the match view. Nothing about the logic is wrong. The problem is only the holder's name, which is out of line with the other app.resources3 classes the file already imports.

The fix is a plain rename of the reference: swap the import to app.resources3.IdRes and qualify each id through it, keeping every field name identical. I am not going to inline raw ints or move these ids into ResourceIds, even though ResourceIds is imported too. Keeping one dedicated IdRes class matches the DimenRes and LayoutRes pattern and keeps the edit mechanical. I need to check that IdRes in app.resources3 really declares every field used here, including r8f, gs0 and r80. The compiler will catch any gap, but I'd rather confirm it up front.

This can't be done in one file. InfoZonePublishAdapter, GroupMiddleDialogActivity, PublishBaseActivity and the other users all switch in the same pass, or the build breaks wherever IdRes2 is still referenced. A grep for IdRes2 across the project should come back empty afterwards. For tests, the build compiling is the main check. A smoke test that inflates the pager page and confirms that the click on r8f and the filled team names and times still work would show the ids resolve to the same views.